DictionaryTopClassifyActivity, along with several other activities, still relies on a helper class with an unclear name, `a_2`, to swap fragments. Its calls `j` and `c` reveal nothing about their purpose. The activity also pulls injection and logging from packages that the rest of the app is leaving (`inject.Injector`, `logging.Logger2`). The activity should use the standard, readable fragment transaction API and the current injection and logging packages, so it reads like ordinary AndroidX code and compiles with the rest of the codebase.

Right now `init()` calls `Injector.inject(this)`. The method that places the classify fragment builds `new a_2(getSupportFragmentManager())`, then calls `j(R.id.dictionary_top_classify_holder, fragment)` followed by `c()`. Judging from the sibling activities being moved the same way, `j` is probably a replace and `c` a plain commit. JournalSearchActivity used `d()` there and is moving to `commitAllowingStateLoss()`. So I should keep the exact commit flavour per call site rather than normalise everything, and for this activity that means `commit()`. I'll get the transaction from `getSupportFragmentManager().beginTransaction()` instead of constructing a wrapper, because that is the public AndroidX entry point. Wrapping it in yet another helper would only add a new opaque name.

Other changes come with this. The injector call becomes `ActivityInjector.inject(this)`, and the Logger2 import moves from `logging` to `log`. Those packages are what the other activities are switching to, so this file has to match or it won't compile once the old ones go away. The fragment's fields (`categoryList`, `selectedCategory`, `sortOrder`) are set exactly as before. A check should confirm that opening the screen still shows the classify fragment in the holder and that re-selecting a category replaces it rather than stacking. Any other remaining users of `a_2` still need a look.